The sprite classes use mismatched names for the same operations. MovingPlatform and its siblings call frame-sheet methods under names the sheet no longer offers, and each draws through render, draw or paint, so callers cannot treat them alike. MovingPlatform should use the sheet's current animation calls and the shared paint method, and look and behave exactly as it does now.

MovingPlatform reads the duration of a frame with frames.getFrameDuration(frame) in two places: in its setup, before update or render runs, and in update when frame 2 moves on to frame 3. Its render method returns early when the platform is more than 225 to the right of the camera. Otherwise it calls prepareFrame with frameTimer, draws with paintAnchored using anchor 20, and then checks for removal. The sheet's API now uses sequence and anim names, and the other sprites (Projectile, MovingSprite, the new Monster and Missile) all draw through paint. MovingPlatform has to follow suit or it will stop compiling.

I'll rename render to paint and keep the signature. The duration will come from getSeqFrameDuration(frame, 0), which probably means sequence index 0. Instead of prepareFrame I'll write frameTimer straight into frames.animTick[frame], then call drawAnim. I'll keep the 225 early return and the later removal check unchanged. Every call site that still uses render on these sprites needs a look. A test should confirm the frame timing, the culling distance and the removal stay the same.